GIF attachments in comments, the detail view and the image pager do not load the way they should. Where the code means to give a GIF special handling, keeping its source in the disk cache so it keeps animating, that handling is either quietly lost or forces strict GIF decoding. Strict decoding can fail when a file ends in ".gif" but the server sends something else. GIFs should still display animated, with their source data cached. Any image whose URL ends in ".gif" should show rather than fall through to an error. Non-GIF images should behave as they do today.

Each image slot in this activity builds a DrawableTypeRequest from Glide.with(MyApplication.getInstance()).load(aliyun_url). It then checks the file extension, and for ".gif" it calls request.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE). In most of these places that expression is a statement on its own, and the next line is request.into(img) or request.into(new GlideDrawableImageViewTarget(...)). As I understand Glide's builder API, asGif() does not change the request it is called on. It returns a separate GIF-typed builder. Here that builder, with the SOURCE strategy set on it, is discarded, and the original request goes into the view unchanged. So the SOURCE caching the code clearly intends for GIFs never takes effect in those slots.

In the two loop branches near the end, the asGif() chain continues straight into a GlideDrawableImageViewTarget whose onResourceReady receives a GlideDrawable. There the GIF builder is actually used. But asGif() makes Glide insist on GIF decoding, so an image whose URL ends in ".gif" but whose bytes are not a GIF will probably fail instead of displaying. The target is also typed for GlideDrawable, not a GIF-specific type. That mismatch suggests these call sites were never meant to need the GIF-only builder.

The plain drawable request already detects animated GIFs by content and hands back an animated drawable, which is a GlideDrawable. So I can drop asGif() and call diskCacheStrategy(DiskCacheStrategy.SOURCE) directly on the existing request. In the standalone statements this now configures the builder that really gets loaded. In the chained branches it keeps the same target and callback but stops forcing GIF-only decoding. I also considered the opposite fix: assign the result of asGif() back and pass a GIF-typed target. That would keep the strict-decoding failure and would need new target types and callback signatures at every site. Removing asGif() keeps every callback and target exactly as it is.

Some edge cases need attention. Outside the loops, the first slot checks fileName.toLowerCase().equals(".gif"), comparing the whole name with ".gif". The code probably already holds the extension in fileName, but it still needs a look, and I am leaving that condition alone. The other checks take substring from lastIndexOf("."). Those would throw on a path with no dot, but this work doesn't touch them. Non-GIF branches, and the code after each into call, stay as they are. The only behaviour change is how the GIF branch configures its request.

The same pattern appears elsewhere. FRDetailFragment chains asGif() into a GlideDrawableImageViewTarget, and ImagePagerFragment chains it through fitCenter() and error(R.drawable.pictures_no). Both should get the same edit so GIFs behave the same on every screen. Other places that build Glide requests may repeat the idiom, so I'll search the project for asGif() and fix each match the same way.

A test should pin down three things. First, a real GIF in a single-image comment, in a multi-image grid, in the detail fragment and in the pager loads as an animated drawable. Second, its request uses DiskCacheStrategy.SOURCE. Third, a URL ending in ".gif" that serves a JPEG or PNG still displays instead of failing or showing the error drawable. Non-GIF images should keep their current look and caching. Any onResourceReady callbacks should still fire for GIFs, so the layout work they do keeps happening.